The composable screens type their remembered coroutine scope as `vl.d0_2`, a name that says nothing about what it is. In the quizzes list screen this type shows up on the scope read from the remembered holder, on the receiver of the effect handler, and on the scope captured by the list content. Every screen that remembers a scope uses the same name. These places should declare the scope as `kotlinx.coroutines.CoroutineScope`, so readers see at once that it is a coroutine scope. Behaviour must not change.

In the quizzes list screen, the scope comes from a remembered holder. The code takes the slot value, or builds a holder with `c0_2.b(x0_2.h(composerImpl), composerImpl)` when the slot is empty, casts it to `o0_2`, and reads its `y` field. That field is currently declared as `d0_2` from the `vl` package. The same type appears in four places: the top-level scope in the list-screen composable, a second scope read from a remembered holder earlier in the file, the `coroutineScope` local captured inside the content lambda, and the effect-handling lambda. That lambda casts its receiver to `d0_2` and then null-checks it as `$this$HandleEffects`.

The need is readability. I am changing only the declared type to `CoroutineScope` and replacing the `vl.d0_2` import. I am not renaming the holder classes or the `y` field. For this to compile, the value `o0_2.y` yields must be a `CoroutineScope`, and what `HandleEffects` passes as the receiver must be one too. I believe both hold, but I need to confirm it for `o0_2` and for the `HandleEffects` signature. If `d0_2` were some other type, these assignments and the receiver cast would fail.

Other screens have the same pattern and should change together. That covers the activities, challenge screens and stats screen with their own imports, and the lambda classes and screen files that write the fully qualified name inline. The rest of the project probably needs a search for any leftover `vl.d0_2` mentions. There is no new logic to test. A build confirms the types line up, and an existing UI check that launches work from the remembered scope, such as a scroll or an effect, should behave the same as before.